The enquiry list shows each enquiry's follow-up and filters on it, but that follow-up is always whichever activity was touched last. Adding a call for a later day replaces an earlier pending demo. Marking the demo done leaves it as the follow-up even when a call is still pending. The list row should show the next pending activity, the earliest one not yet done or missed. That way tutors see what they actually have to do next, and the filter finds it.

Right now `followUp` takes whatever activity was just added or updated and writes its type, end time and status onto the enquiry as the recent follow-up. The last action always wins. A newer, later call overwrites a nearer demo, and a demo marked done stays as the follow-up although another activity is still waiting. The list row and the filter read those fields, so both point at the wrong thing.

My plan has two steps. First, if the touched activity was marked done or missed (its status is not "created"), I write it as the follow-up, because the history relies on that mark being recorded. Then I refetch the enquiry's activities and write the first one whose status is still "created". I assume the server returns them ordered by endTime, so the first match is the earliest; that ordering needs checking. If nothing is pending, I make no second write and the marked activity remains. A freshly added activity skips the first write and goes straight to the refetch. I move the body building into a separate `setFollowUp` so both writes share it.

Sorting on the client would also work, but the refetched list already seems ordered, and this keeps the presenter small. The cost is extra requests per action.

The test should add a later call and assert the follow-up is still "demo". Then it marks the demo done and asserts the enquiry's follow-up becomes the call, with status "created" and the call's endTime. Back on the list, the row should show "Call" and the filter should find it. The date-picker helper has to take a number of days ahead.